Rename the view holder class nested in WishlistCardAdapter so its name matches its adapter and clearly belongs to the wishlist. The generic name is vague next to other card adapters' holders. Highlighting and clearing the delete button on wishlist cards must keep working afterwards.

WishlistView looks up a row's holder with recyclerView.findViewHolderForAdapterPosition and safe-casts it to WishlistCardAdapter.CardViewHolder. It does this in highlightCard and again in the clearing path, which reads highlightedIndex into a local first so the null check smart-casts. Once the holder is renamed inside the adapter, both casts must use the new name, WishlistCardAdapter.WishlistCardHolder. The as? cast is what makes this risky. If a reference were left pointing at a stale or wrong type, it could quietly return null, and the delete button would never toggle while nothing crashed. So I update both references together, with no other change to logic.

The rename happens in the adapter's own file, and I still need to check for any other code that names the old holder. A useful test highlights a card that is laid out and checks that its deleteButton becomes visible. It then clears the highlight and checks that the button is hidden again and highlightedIndex is null.